Network-service lookup in FollowService is inconsistent: one call uses the locator's create, another uses get, and elsewhere in the app callers use getService, getApi, getQueryApi or create. There should be one clearly named way to obtain the default Retrofit-style service for an API. Callers should agree on how service instances are obtained, and readers should not have to guess whether the differently named lookups behave differently.

FollowService reaches the locator through ServiceLocator.INSTANCE. getFollowerList goes through create(FollowApi.class), while toggleFollow goes through get(FollowApi.class). The sibling classes mix getService, getApi, getQueryApi, create and getNewService, and reach the locator through both INSTANCE and instance. I am consolidating all of these onto ServiceLocator.instance.createDefaultService, with createNewHostService kept only for the separately configured group-list service. Both calls here move to createDefaultService(FollowApi.class). The rest of each chain stays as it is: the null check on followerRequest, the arguments passed to removeFollower, and the doOnSubscribe hooks.

One edge case needs care. The old get, getQueryApi and create may have returned different configurations, for example a cached instance or a different base URL. I still need to confirm they were equivalent before folding them into one default. The other callers, probably including some outside the ones I have reviewed, must switch in the same change, or the old names will not compile. A test should check that getFollowerList and toggleFollow still hit the same endpoints through the new lookup.